The settings store still has accessors that nothing in the app uses: SDK frame rate, event tracking mode, session user properties, referrer and source, and the session-to-visitor table. They are being removed as dead code. The settings tests must stop depending on them so the suite keeps compiling. The tests should still check that applying a check response fills in the stored settings.

The combined test storeKeepsSettingsObjectsAndCheckResponses does two jobs. First it checks the unused accessors. It asserts the default frame rate of 2 and the "full_tracking" mode, then sets the frame rate to 5. It stores user props built from a JSONObject, calls setReferrer("ref", "store") and expects a forced update with source "store". It also checks that getSessionVidHashTable starts null and returns "vid1" after a SessionVidTable is stored. Only after that does it get to the real work: hasAllSettings is false, then applyCheckResponse runs with a CheckResponse carrying visitor and session URLs plus analytics and recording settings. Once those accessors go away, the first half no longer compiles. Keeping the assertions is not an option, and tests that pin dead behaviour would only hold it in place.

So I am deleting the first half, dropping the JSONObject and SessionVidTable imports it needed, and renaming the test to checkResponsesUpdateTheStoredSettings to match what remains. One thing to check is that nothing later in the test relied on state the removed lines set up, such as the frame rate of 5 or the forced referrer. The remaining test should still pin down two things: hasAllSettings is false before any response, and the stored values reflect the response afterwards. The same trimming probably applies to other settings and promo tests whose subjects are also going away.